The lunch-menu test switches the sold food module on for the school itself by writing the foodModAndroid flag to the backend, then writes it off again in its cleanup. Module switching should be owned in one place and shared by every test that needs a sold module, rather than each test flipping school flags by hand, which also couples module state to unrelated menu data. Tests in this part also reach for their own copies of the home-page helpers (tapping a tile, finding the shown fragment). These should come from the shared test app instead, so other parts can use them too.

Today FoodJobsTest looks up the school, then does one PUT on classes/schools that sets both foodModAndroid to true and foodMenuJSON to the test menu. The finally block does a second PUT that sets foodModAndroid to false and deletes foodMenuJSON. Inside the try it sets up the SchoolAppContentProvider, signs in as staff, taps the food tile through HomeScreens.tapTile, and waits with HomeScreens.shown for FoodModuleFragment. Then it catches the started service intent, runs FetchFoodIntentService, and waits for the menu text. The module flag and the menu data travel together in the same requests, so this test owns a concern, switching a sold module on and off, that belongs with the shared test setup.

I want the test to keep writing and deleting only foodMenuJSON and to wrap the UI part in TestApp.withModule("foodModAndroid") { ... }. That helper takes on turning the module on before the block and off after it, even when the block throws. The outer try/finally still stays, because the menu row has to be deleted whatever happens. The order matters. The menu is written first, then the module is switched on, and the sign-in happens inside the block, so the home page the staff user gets already has the food tile. I also update the class comment, since it says the test turns the module on with its own backend call, and that is no longer true.

The same applies to the navigation helpers. tapTile, shown and all in HomeScreens only depend on FirstPageActivity, the menu grid ids and waitFor. Nothing about them is specific to home, so I move them into TestApp as tapTile, shown and fragments. HomeScreens keeps viewWithText and the tap/click helpers, and it loses the imports that only the moved functions needed. Every call site in this part has to follow: ClassListAndBoxJobsTest, NotesJobsTest and AbsenceJobsTest switch to TestApp.tapTile and TestApp.shown, and the HomeScreens.all check in the box test becomes TestApp.fragments. Keeping a forwarding alias in HomeScreens would be the lighter option, but it would leave two names for one thing, so I change the callers directly.

The test itself should still pin down that staff see "Fish soup\n\nVeg: Lentil soup" after the service runs. Beyond that, the food module must be off again once the test ends, whether it passes or fails, and the menu field must always be deleted. If withModule did not restore the flag, later tests that count home tiles could change their result without any obvious cause, so that cleanup is what I most need to check in the helper.